The exhibitor members screen no longer fits the shared list-screen base classes, which have renamed their empty-state and error text properties and their view model accessor. The fragment needs to build against that API again. Tapping a member should also open the visit list for the current event, using the event the screen was opened for, instead of the old people details flow keyed on the current user.

Right now the fragment overrides noResultsTitleRes, noResultsMessageRes, errorTitleRes and errorMessageRes, and reaches its view model through vm. The base list classes now use noResultsTitle, noResultsMessage, errorTitle, errorMessage and viewModel, so these overrides and calls no longer line up. The sibling view models are moving the same way: RxJava 3 imports, postState, errorMessage, nextPageSource, currentKey. I'll rename the overrides and keep their values pointing at ExhibitorResources, which gains the exhibitor_members strings for the empty and error states. The onAttach call becomes viewModel.setExhibitorAndLoad with the same ids. Its "first call wins" behaviour lives in the view model, so a reattach still shouldn't switch exhibitors.

For onPersonSelected, the people details action took currentUser and went through showNavAction. I'll switch to startActivity with navigator.createVisitListIntent, passing the people list, the tapped position and viewModel.eventId. The view model probably has to expose eventId from the stored args, and I still need to check that. It's also worth checking what eventId is before setExhibitorAndLoad runs, though onAttach should always come first. A test should pin down that selecting a member starts the visit list intent with the given list, position and the event id from the arguments, and that the empty and error states show the new exhibitor member strings.